The exercise screen no longer builds. Its activity calls things that do not resolve against the rest of the project. The base-context wrapper is an unclear `af.g_2.b`, and the page listener is registered through an unclear `viewPager.c`. Calls on the exercise fragments, the search fragment and the app controller use method names those classes do not provide. The activity should compile against the real font-wrapping library, the real ViewPager API and the fragments' and controller's actual methods. The screen's behaviour should stay the same: locale and fonts, tab tracking, search reset, refresh on resume, and cleanup on finish.

Right now `attachBaseContext` wraps the localized context with `af.g_2.b(...)`, and `setupViewPager` registers its `OnPageChangeListener` through `viewPager.c(...)`. I cannot tie either name to anything meaningful. The sibling activities (Game3Activity, AddRapidWaterActivity, AddBodySize, StartActivity) are being moved to `ViewPumpContextWrapper.wrap(LocaleHelper.applyLocale(...))`. This screen should follow the same pattern so locale and custom fonts are applied the same way everywhere. For the pager, the standard `addOnPageChangeListener` keeps `currentTab` in step with the selected page.

The other failures are method names the collaborators do not expose. `refreshMyExerciseTab` and `onResume` call `refreshList` and `reloadExercises` on the my-exercise and favorite fragments. Those fragments rebuild their content through `setupAdapter`, so both paths should call that. `resetSearch` calls `applySearchFilter` on the search fragment. That fragment's method is `refreshList`. The cleanup in the `isFinishing()` branch calls `releaseResources`. The controller offers `cancelPendingRequests` instead, so I will call that. It stays guarded by `isFinishing()`, so a pause or a rotation does not cancel requests.

One thing needs a careful look. `isMyExerciseTabReady` currently asks the fragment for `isListReady`, and the method available is `isListEmpty`. A "ready" check and an "empty" check do not obviously mean the same thing. I will check the callers to see what they expect before wiring this in.

The null guards stay as they are. `refreshMyExerciseTab` still relies on its documented precondition that `setupViewPager` has run. I will also make sure the `ViewPumpContextWrapper` import is present. A test should show the activity builds and starts. It should also check three things: switching tabs updates `currentTab`, returning from another screen when not on first launch rebuilds both lists, and finishing the activity cancels pending requests.